In the "my attention" list, deleting an article and then scrolling to load more skips articles. Each deletion hides rows from the local store, but the next page is still read from an offset that assumes nothing was removed, so one entry per deletion is silently jumped over. Also, when a later page comes back empty, the list gives no "no more data" indication and may keep trying to load. I want paging to stay continuous after deletions, with no rows skipped or repeated, and a clear end-of-list footer once everything has been loaded.

getNativeData reads rows where userId matches, typeId is 2 and isDelete is 1, ordered by upDataTime descending. It takes LOAD_LIMIT rows at offset mCurrentPage * LOAD_LIMIT. Deleting an item calls DataSupport.updateAll to set isDelete to 0 on rows matching userId, typeId 2 and the article's kindId, then removes the item from mDoctorArticleDate. Those rows leave the filtered set, so every later row moves up by the number hidden. The offset does not change, so the next page starts that many rows too late and the rows in between never appear.

I would rather keep the offset query than rewrite paging around a cursor on upDataTime, which could also tie on equal timestamps. The smallest correct fix is to count how many rows really left the set and subtract that from the offset. updateAll returns the affected row count, so I add it to a new mDeletedCount field. Counting only works if already-hidden rows are not counted again, so the update also has to match isDelete = 1. That way the number equals the rows that actually dropped out of the filtered set. This also handles the case where one kindId matches several rows. One thing still needs a look: if a matching row sits beyond what has been loaded, subtracting it may bring back one row that is already shown. That is probably rare, but I want to check it.

The empty-result path also needs work. When a page past the first comes back empty, I set isLoadMore and add noDataView as a footer, so the load-more callback stops asking. I also want isLoading cleared on every path, including the empty one. I need to confirm whether the rows branch already clears it. If it does, clearing it again after the branch is harmless. The first page (mCurrentPage 0) keeps relying on the adapter-count check that follows for the empty state. The doc comment on getNativeData should describe the adjusted offset.

A test should load two pages, delete an item from the list, and load more. It should expect the row right after the last one shown, with nothing skipped or duplicated. Deleting several items before loading should work the same way. Exhausting the data should add the footer exactly once and stop further loads.